Across the espólio and declaration code, every read of the weak declaration reference (weakDec, declaracaoRef, getDec()) needs an explicit cast to DeclaracaoIRPF. This clutters validators and observers, hides the real type, and pushes type mistakes to runtime. Reads through these references should return DeclaracaoIRPF directly, with no casts at call sites.

Today ValidaAnoObito reads the birth date by casting espolio.weakDec.get() to DeclaracaoIRPF before calling getContribuinte(). The cast exists only because the weak reference does not carry the declaration type. The espólio inventariante validators, ColecaoEspecie, TotalImpostoEspecieObserver and the validators that read declaracaoRef all repeat the same cast. The field is probably declared as a raw or Object-typed WeakReference, so I will make it a WeakReference of DeclaracaoIRPF where it is declared, and type getDec() the same way. The compiler then checks the element type, and each call site can drop its cast. That is cleaner than keeping the casts or adding a helper accessor in every class.

Once the casts go, the DeclaracaoIRPF import in ValidaAnoObito is unused and should be removed, along with the same import in the other validators that no longer name the type. Behaviour stays the same. A get() that returns null after collection still fails on the next call, just as it did with the cast. The field declarations and every site that assigns these references need checking so that only DeclaracaoIRPF instances go into them. The compile is the main check. Existing validation tests for the death year and the inventariante CPF should still pass.